The QR-code setup step fragment that shows the pairing code and the help link still uses terse single-letter methods for its lifecycle hooks and for reaching its host activity and context (b, y, m, k). It is hard to tell what each call does, and it is out of step with the standard Fragment lifecycle names. Related fragments in the add-device and accessory screens are being brought onto those names too. This fragment should read like an ordinary Android fragment. Behaviour must stay exactly the same: help opens the right page, and the QR code shows and enlarges on tap.

Right now the fragment overrides b(Bundle) and y() and only forwards each to super. It reaches the host through m() and k(). m() builds the help Intent, starts WebViewActivity, fetches the WindowManager to size the QR code, and is cast to SetupQRCodeDeviceActivity to call hideScaleImage and showScaleImage. k() supplies the context for the help page title string. The meaning of these short names is unclear from the fragment itself. From how they are used, they probably match onCreate, onDestroy, getActivity and getContext. The cause is readability, not a functional fault, and the other fragments getting the same treatment point the same way.

I plan a direct one-for-one replacement. b becomes onCreate and y becomes onDestroy, both still calling super. m() becomes getActivity() and k() becomes getContext(). GatewayStep3Frag calls startActivity directly for its help page. For the help click here I keep getActivity().startActivity, because that is what the code does today and I don't want to change how the launch is routed as part of a rename. The url choice by language, the bundle keys "url" and "title", and the 3/4 and 5/6 width sizing all stay as they are.

The risky part is the overrides. Once renamed, they only take effect if BaseFragment and the fragment base class really dispatch onCreate and onDestroy under those names, so the @Override annotations need to compile against the current base class. That still needs a look, along with whether BaseFragment itself has to change. getActivity() can return null when the fragment is detached. The old m() calls carried the same exposure in the click handler and the QR image tap, so I leave the null handling as it is. The cast to SetupQRCodeDeviceActivity also still assumes that host.

A test should confirm three things. Tapping help launches WebViewActivity with the expected url and the qrcodeScanHelpTips title. Building the QR code hides the scale image. Tapping the image shows a scaled bitmap from the same qrCodeData. Creating and destroying the fragment should run without error under the new override names.